Other parts of the app read session state from SessionManager under names it does not offer: isLoggedIn, hasLoadError, user, currentUser, currentProfile, dataStore, userDataSource, getCookie, clearSession and readSettings. Those callers cannot reach the login state, the current profile or the stored settings. SessionManager should answer to those names, backed by the state it already holds.

SessionManager already holds this state under its own names. loggedInFlow carries the login state, loggedInState the load-error flag (writable), and usernameFlow the current ProfileEntity, started eagerly with null as its start value. It also has accountSettingsDataStore, database, resolveUsername and refreshUsername. I don't want new flows with a second stateIn in appScope. That would double the collection and could let two copies disagree. So each new name for held state returns the existing object, and callers share the same instances. hasLoadError has to stay a MutableStateFlow because callers probably write to it. currentProfile is a @JvmField. It is initialised from usernameFlow, so it must be declared after usernameFlow or it would hold null. currentUser exists both as a property and as a function, which Kotlin permits.

getCookie and clearSession forward to resolveUsername and refreshUsername. The pairing of names is a little loose, so the callers' expectations still need a look. readSettings runs ProfileLookupFunction in its other mode, 1, and gathers what it emits for a SessionUser. If nothing is emitted it returns null. The exact mode semantics are unclear, so a test should check that the aliases return the very same flow instances, and that readSettings returns what the lookup emits, or null when it emits nothing.